The app cannot store colleague groups inside a company, or record which colleague's staff card belongs to which group as seen from my own staff card. These need to be kept in the local greenDAO database so the groups can be listed and filled without a network round trip.

DaoSession currently hands out DAOs for the existing tables, with getGroupChatMemberRelationDao last, each through obtainDao. There are now two new tables, colleague_group and colleague_group_relation. They have their own entity and DAO classes, ColleagueGroupDao and ColleagueGroupRelationDao. Callers reach them only through the session, so it needs a matching getter for each, following the same obtainDao pattern as the others.

obtainDao only returns DAOs that the session has registered. The constructor probably has to create a DaoConfig for each new DAO, clone it with the identity scope, and register it. clear() should also reset the identity scope of both. I still need to check that part of the class and DaoMaster's createAllTables/dropAllTables. Existing installs need a schema version bump or a migration so the tables get created. A test should open a session, insert a ColleagueGroup and a ColleagueGroupRelation, and read them back through the new getters.